When the drawer refreshes the wallet, the handler still copies the stored player using an identifier field name that no longer matches the one the other balance handlers use. The drawer should keep the same player record, with only the wallet balance replaced by the server's value.

When the response is not blocked, the drawer handler builds a fresh BetRecord from ctx.preferences.getUser(). It copies the player's fields, puts object.getInt("data") as the last argument, stores the record, and then shows that same value in balanceText. The first argument reads getUser().userId. The companion handlers, GameTypeResponseHandler2 and the withdraw path in ApiResponseHandler, read the identifier as id, so the drawer is probably out of step with the record's current field name. I'll switch it to id. The remaining copied fields stay as they are, through pincode and state.

For storing, SessionStore now has updateUser, which just delegates to saveUser. I'm assuming ctx.preferences is that store, but that still needs a check. If it is, behaviour is identical and the call simply says what happens: the same player with a new balance. I'll use updateUser to match the sibling handler. The blocked branch stays untouched.

A test should feed an unblocked response and check two things. The stored record should keep its id and other details while its wallet equals data, and balanceText should show that value. A second case should feed a blocked response and confirm the stored record is left as it was.